When several DbFilesAdjuster instances exist at once, for example reports against different DBMS types, every instance reports the column labels and column count of whichever instance was constructed last. Each report should return the labels and column count it was built with, so that headers and column counts stay correct no matter what order the adjusters are created in.

Right now colNames is a public static array that each constructor reassigns, probably differently depending on grr.dbmsType. getLabels() and getNumberColumns() read that static directly, so an older instance gives back the newest instance's labels and length. Its own rendererArray was sized from colNames at construction time, so it can end up out of step with the column count it later reports. I'll keep colNames static and public, since other code may read or set it. That still needs a look. Making it non-static might break those callers. Instead, each constructor copies the reference into a private instance field called labels, right after colNames is set. The rendererArray is sized from that field, and both getters read it.

Because the constructor builds a new array each time, a stored reference is enough and no copy is needed. The comment on colNames has to say that instances now keep their own labels. A test should construct two adjusters with different dbmsType values and check that the first still returns its own labels and length after the second exists.